The fragment member injectors refer to the base-fragment presenter injector, the generated-code marker and the injector interface by unclear short names (f_2, f_2.b, e_2, g_2). This makes them hard to read and hard to match against Dagger and the base fragment's own injector. Every fragment injector should use the real, descriptive names, and injection behaviour should stay exactly as it is.

NewsFragmentMembersInjector is marked with @e_2 and implements g_2<NewsFragment>, and its create method returns g_2. In injectMembers it calls f_2.b(instance, presenterProvider1.get()) to set the base fragment's presenter, then injectNewsPresenter with presenterProvider2.get(). The names say nothing about their role. From how they are used, g_2 behaves like Dagger's MembersInjector, e_2 like the DaggerGenerated marker, and f_2.b like BaseFragment_MembersInjector.injectMPresenter. I am switching the imports, the annotation, the implemented interface, the create return type and the call to those names. The comment that refers to f_2.b needs to change too, so it still points at the right method.

I am keeping this to a rename on purpose. The call order and the two separate get() calls stay exactly as they are. Whether the two providers hand back a shared presenter is a separate question, and it should not be mixed into a naming change. The same edit has to go into every sibling fragment injector, including CouponList, AiCustomer, FollowOrder, WeeklyProfit and MinePendingOrder. Any component code that calls create and stores the result as g_2 probably needs a look as well. A test should check that injectMembers gives the base injector the object from presenterProvider1, then sets the fragment's own presenter field from presenterProvider2, in that order, with each provider called once.